An order decoded without a status key currently counts as refunding. Because of this, orders with no status information show up as refunding. Only an order whose status is exactly 1 should count as refunding, and a missing status should count as not refunding.

In Order, the final fallback of isRefunding returns true when mStatus is null or equals 1. Any order deserialized without the "status" field therefore reports itself as refunding. That conflates "unknown" with an actual refund state. The field's doc comment says the same thing, so the null case was deliberate, but it is the wrong default. I'm flipping the condition to require a non-null status equal to 1. Putting the null check first keeps the unboxing of intValue safe. Earlier branches in the method that return before this point are not touched. UnderlineOrder.isRefunding has the identical null-or-1 logic, so it needs the same fix to keep the two models consistent. I'll update the Javadoc on mStatus and the inline comments to match.

Tests should cover status null, 1, and some other value such as 0 or 2 on the fallback path. They should expect false, true, and false respectively, for both classes. Callers that relied on null meaning refunding probably need a look.